Document metadata has no way to say which library document a file belongs to or which server file it came from. Without that, a fetched file can't be tied back to its library entry or found again in the account's sync catalog, which stores fetched files by their server id.

Today DocumentMeta carries only bibliographic fields: title, authors, year, doi and arxiv. Nothing on it links an open file to the library document it belongs to or to the server's file record. Code that needs to look a file up in the account's sync catalog, or match things by server id, has nothing to key on. I'll add two nullable fields, remoteId and fileId, and take them as constructor parameters. Both stay null for a file outside the library or one not fetched from the server. I considered deriving a key from the doi or arxiv id, but those are optional and don't identify a particular file. The catalog keeps each fetched file under its id, so cacheKey() just returns fileId.

Widening the constructor breaks every existing caller, so I'll need to find and update them all, passing null where the file is local. cacheKey() returns null whenever fileId is null, so callers must handle that. A test should check that the fields round-trip and that cacheKey() equals fileId, null included.